When an order has no breakfast items but the restaurant is in a breakfast transition state (after breakfast, or breakfast ending in minutes), the disclosure shows a warning style but no text. For such orders, the disclosure should use the normal warning type.

Right now the mapper in OrderingDayPartTransitionMapper builds the disclosure UI model with getTransitionMessageType(restaurant), which depends only on the restaurant. The message itself comes from getTransitionMessage, which also takes the transition state and hasBreakfastItems. In the AfterBreakfast and BreakfastEndingInMinutes states, an order without breakfast items gets no text, but the type can still be a breakfast-specific warning. The UI then shows a styled warning with nothing in it. I want the type to fall back to OrderingDayPartTransitionMessageType.NormalWarning when hasBreakfastItems is false and the state is one of those two breakfast states.

I'm doing this in the mapping function, not in getTransitionMessageType, because that function has no access to hasBreakfastItems and probably has other callers that I still need to check. I add a short comment explaining why. Orders with breakfast items, and all non-breakfast states, still go through getTransitionMessageType as before. Tests should cover both breakfast states, with and without breakfast items, and a non-breakfast state without breakfast items to confirm its type is unchanged.